The global FAQ settings fragment no longer builds against the current APIs it uses. The navArgs import points at the wrong package. Device state and resource checks are written as property reads, but those checks are functions. The pop-up dialog is created with a named argument that the dialog factory does not accept. The device list block is typed more strictly than the nullable list its callers can pass. The wanted outcome is that this fragment, and the related call sites in the same module, compile again with their behaviour unchanged, so the module can be built and tested.

As written, this fragment fails to compile in several places, and each failure is a call site out of step with the declaration it uses. navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The devicesMonitorState observer reads isReadyOrGettingReady as a property, and navigateToTechnologiesfragment reads regularModeBean.isLaserType the same way, but both are functions. Both PopUpFragment.newInstance calls pass their lambda as listener, while the factory's parameter is named onDialogButtonClick. userDeviceListBlock takes a non-null List<Device>, but the value handed to it is probably nullable.

I fix each call site and leave the declarations alone. Other code already depends on those declarations, and changing them would spread the work further. The smallest correct fix is to call the functions with parentheses, use the right import and parameter name, and widen userDeviceListBlock to List<Device>?. Widening is only valid if refreshDevicesSubscription accepts a nullable list. I still need to check that. If it does not, I need a null guard rather than a forced unwrap, so that a null list never crashes the block. Everything else stays as it is: the disconnect message still appears when the state is neither ready nor getting ready, and the laser dialog is still chosen only for a laser-type regular mode with ResourceType.Redled.

This is part of a wider compile cleanup across the module. In other files, named arguments are corrected (targetIndex, message), callback classes now take a non-null Device, and some members become internal, probably so tests can reach them. A test of this fragment should check three things. The disconnect message appears, and its OK returns to the previous screen, when the monitor state is neither ready nor getting ready. The laser technologies dialog opens only under the laser-and-Redled condition. Both pop-ups dismiss and report whether the tag was "ok".